On the coupon screen, redeeming a coupon code that has spaces, "&", "#" or non-ASCII characters sends a malformed request, so the exchange fails or uses the wrong code. Also, when the coupon data response can't be parsed, the screen stays silent. Users should get a short error message instead.

In getlingqu, the exchange URL is built by string concatenation: the uid from the "zallelin" preferences, then "&coupon_id=" and the raw quanma the user typed. Any character with meaning in a query string breaks the request. An "&" splits the parameter, "#" truncates it, and spaces or Chinese characters yield an invalid URL. I'll wrap quanma with Uri.encode, which percent-escapes everything except unreserved characters. That fits better than URLEncoder, which turns spaces into "+" and throws a checked exception. The uid comes from stored preferences, so I'll leave it as is. I should check that the server decodes percent-escapes in coupon_id.

Separately, the JSONException catch around initData only prints the stack trace, so a bad response leaves the screen blank. I'll add a short Toast, "数据加载失败", using UseCouponActivity.this as the context, which needs no other changes. A test should confirm that a code like "A B&C" reaches the server intact, and that malformed JSON shows the toast.